The local video screen fills its grid through a video adapter whose name and API no longer match the shared thumbnail adapter that the rest of the user-center code is moving to. The grid of local videos should use that thumbnail adapter, so the screen shows the same cells and behaviour as the other thumbnail grids. The screen's behaviour should stay the same: it shows the loaded videos once loading finishes. This keeps one adapter to maintain.

Right now LocalVideoActivity imports VideoGridAdapter from the usercenter adapter package and builds it in initView with the activity as its context. It attaches it to the GridView found by R.id.self_photo_gridview. When the handler gets MSG_VIDEOS_LOADED, it null-checks the adapter and passes the videos list through setVideos. The adapter is being consolidated into VideoThumbnailAdapter, which probably takes the same constructor argument and exposes setThumbnails for the list of VideoThumbnailBean. So this activity has to follow the new type and method name. Otherwise it stops compiling once the old class goes away.

I am doing a straight swap instead of keeping VideoGridAdapter as a thin wrapper. A wrapper would leave two names for one thing, and the other changed files probably already rely on the new adapter. The field type, the import, the construction in initView and the call in the MSG_VIDEOS_LOADED branch all change together, and the null check stays. I still need to confirm that setThumbnails accepts the same list type that videos holds, and that it triggers a data-set refresh the way setVideos did. If it doesn't, the grid would stay empty after loading. A test should load some local videos and check that the grid's item count matches the loaded list. Before loading completes, the grid should have no items.